The game tests read synced furnace values by raw slot number: 0 for the flame, 4 for tier, 7–10 for the XP tank halves. These bare indices are hard to read and break silently if the slot layout changes. Tests should refer to slots by meaningful names.

Right now the lava tests call sync.get(0) and expect 1000 while the furnace cooks on lava, and again on piped lava. The Tier 20 and XP tank tests do the same with slots 2, 4 and 7 through 10. Nothing says that slot 0 is the burn fraction; a nearby comment only says it should read 1000 on lava. If the order of ColossalSyncData ever shifts, these assertions would check the wrong value, or fail in ways that are hard to trace. Named constants on ColossalSyncData, such as BURN_FRACTION, TIER, MAX_RECIPES, TANK_LO/HI and TANK_CAPACITY_LO/HI, document the layout in one place. The tests then follow that layout automatically.

The expected values stay the same, so each test should still pin down what it did before: 1000 on lava, and the lit state and front-face checks. This is only a rename. The constants have to equal the indices used today, or the meaning of the assertions changes. I should confirm each constant matches its old number.